The player activities that set a fallback top-bar color and apply the locale-wrapped base context call helpers through short, opaque names: a static `a.a(...)` for resolving a color resource and `b.d.a.a.j1.f_2.l(...)` for wrapping the context. Nobody reading the VLC mobile live player can tell what these calls do, and they are hard to find or update consistently across the activities. The same behavior should remain: the locale-aware context and the `colorSettingBackground` fallback. It should be expressed through clearly named, standard helpers that read the same way in every player activity.

Right now `VlcMobileLivePlayerActivity.attachBaseContext` passes the incoming context through `b.d.a.a.j1.f_2.l(base)`. The top layout's background falls back to `R.color.colorSettingBackground` through `a.a(context, id)`, imported from `d.h.e.a`. That fallback appears in both the `a` and `b` callbacks of the drawable-loading listener and again in the `catch` block. The behavior is fine. The problem is readability. The call sites say nothing about intent, and several sibling activities repeat the same pattern.

For the color, `a.a(ctx, id)` has the same shape as `ContextCompat.getColor`, so I'll switch to that and import `androidx.core.content.ContextCompat` in place of `d.h.e.a`. For the locale wrap, I'll call a named `LocaleHelper.wrap(base)` in the `app.util` package. I'll keep the signature, context in and wrapped context out, so `attachBaseContext` keeps its current shape. I'm not inlining the locale logic into each activity, because several activities share it and one helper keeps them consistent. That helper has to exist with behavior equivalent to the current routine. I still need to confirm what `f_2.l` actually does before writing it.

The same swap belongs in the other player activities that use these calls. The two TV-box players also extend `n`; those move to `AppCompatActivity`, assuming that is what `n` is. The oddly named listener callbacks `a` and `b` stay as they are. A test should confirm that the activity launches under a non-default app locale and shows localized strings, and that the top bar gets `colorSettingBackground` when the background drawable fails to load.